On the task home, the growth tab should list each chapter by its title and status text, as the task server sends them. Today its rows show the wrong fields, so a chapter such as 第一章 with the status 已完成 does not appear as those words, and the list looks empty or wrong. The daily and normal tabs are fine and must stay as they are. The wanted outcome is that every growth-tab row, under the share header, shows the chapter's step title and its status text. A test should guard this so it does not break again.

In MissionListFragment the QuickAdapter's convert method picks each row's text from a single flag. When isNormal is true, text1 gets getTask_name() and text2 gets getNormalMissionStatusText(). Otherwise it uses getStep_title() and getStatusText(). The growth tab is a level list, so its MissionInfo items carry step_title and statusText, and task_name is probably empty. Its rows still come out blank or wrong, so for that list isNormal is most likely true as well as isLevel. The flags are set elsewhere, and I still need to confirm how, but the rendered rows point to that. A level list therefore falls into the normal branch and reads fields it never gets.

The narrowest fix is to keep the normal branch for lists that are normal and not level, meaning isNormal && !isLevel, in both setText calls. I could instead change how the fragment sets isNormal for the growth tab. That flag may also drive loading, paging or click handling in parts of the fragment I would have to check one by one, and the bug here is only about which fields a row shows. Guarding the text choice touches nothing else. The normal and daily tabs, where isLevel is false, keep exactly the text they show now.

The list has a share header, so adapter positions are shifted by one. With two chapters seeded, the ListView count is three, and the chapter rows sit at positions 1 and 2. The test has to allow for that offset and not read position 0 as a chapter. The chapter data also brings a box object, and the existing levelList helper only returns the fragment once the box has come. So waiting for that helper and for a count of three makes sure both the network reply and the adapter fill are done before any row is checked.

The test seeds the task URL and the level_list endpoint with two chapters, 第一章/已完成 and 第二章/进行中, and opens NewTaskHomeActivity with page 2. It idles the main looper, then waits for the list. For each chapter it asks the adapter to build the row view and checks that a TextView holds the step title and another holds the status text. Building each row through getView checks the text the adapter really draws, not just the data it holds. I also update the class comment to say that the growth tab lists its tasks by title.